The search job that opens the "more" list for one result type has no test in the search test suite. When a user taps "more" on a result group, SearchActivity should list only that type for the current keyword. It should stop offering to load more once the last page is reached, and it should open the detail screen when an entry is tapped. That flow should be covered by a Robolectric test so that regressions in the request, the paging or the navigation show up.

SearchJobsTest already covers the neighbouring jobs, such as the app search and the disease overview that searches by name, but nothing exercises job 14. That is SearchActivity started with fragment 1, an entryType and a keyword. I'll serve a one-page answer for elasticsearch/commonsearch/advancedquerywithtypes with totalElements 1, totalPages 1 and a single hospital_info entry. Then I launch the activity with entryType "hospital_info" and keyword "医院", find the PullToRefreshListView by R.id.pullToRefreshListView, and wait until its refreshable ListView has an adapter with one row.

The test should pin down three things. First, the request body carries the keyword, types set to the entry type, and page "0". I check these as substrings of the JSON body rather than parsing it, because the field order probably isn't fixed. Second, since this is the only page, isPullLoadEnabled() must come back false; a bug that keeps paging on after the last page would show up there. Third, clicking item 0 starts an activity whose fragment extra is 2, which is probably the detail screen. I click through performItemClick and read the next started activity from shadowOf, the same way the other tests in this suite check navigation. The adapter count is compared to 1 directly, which assumes the list adds no header or footer views in this case.